The video recording screen in the Android app does not manage the recorder and camera across its lifetime. Leaving the screen does not free them. A second recording after they have been released cannot work, and a failed prepare or start still leaves the screen believing it is recording. The screen should release these resources on exit, recover for a new recording, and return the UI to idle when starting fails.

Right now init() sets up mRecorder and camera only once, from onCreate. start() calls prepare() and start() on mRecorder behind the isRecording guard. If either call throws, the exception is printed and isRecording is still set to true. The countdown handler then shows acRecorderTvTime and schedules timer_timeLength as though recording were under way. Nothing releases the recorder or camera when the activity is destroyed, so the camera probably stays held after the user leaves. Any path that releases mRecorder would leave start() calling methods on a dead or null recorder.

I'll have start() run init() again whenever mRecorder is null. On failure it releases and nulls both the recorder and the camera and returns before setting isRecording, so the next attempt starts from a clean state. Re-initializing on demand is simpler than trying to reset and reuse a recorder that has failed. The caller checks isRecording right after start(). If it is false, the caller clears isStarting, resets the record button background and skips the timer setup. I'll add onDestroy to call stop() and release both objects with null checks, since either may already have been released. I still need to confirm that stop() copes with the not-recording case and with a null recorder. A test should show that a failed prepare leaves isRecording false with the button reset, that recording works again after that, and that destroying the activity releases the camera.